The widget base class and its subclasses use method names made of odd, hard-to-read characters for core operations: copying common properties at construction, mapping a visibility flag to a view visibility value, the hook run once a view is built, pushing a property change to the view, and setting view width and height. These names are hard to read, type, search for or review, and they make overrides in subclasses such as the native container widget difficult to follow. Please give them clear, descriptive names across the widget hierarchy, keeping all behaviour exactly as it is.

In NativeContainerWidget the constructor stores the id and calls the base class's common-entry copy with null layout and platform tables. Visibility defaults to true when the table omits it. Building the view applies the stored visibility through the base class's boolean-to-visibility helper, sets viewState to VIEW_BUILT and calls the post-build hook. When KonyMain.reapplyLayoutParams is set, it also applies the content description to the container. setTable always stores the value and, once the view is built, forwards it to the UI-thread property handler. The overridden property handler ignores changes while VIEW_NOT_BUILT, handles visibility itself and defers everything else to super. The width and height setters are empty overrides. All of these go through the unreadable names, so the file is hard to follow.

The names are declared in LuaWidget, so the fix has to start there. I'll rename them to copyCommonEntries, toViewVisibility, onViewBuilt, showPropertyOnUiThread, showProperty, setViewWidth and setViewHeight, plus setVisibilityAnimated, scrollViewToX and the margin, padding and accessibility helpers. Then I'll update every subclass and caller at the same time: the switch widget, DefaultWidget and this container. I could instead add readable wrappers that delegate to the old methods. That would leave the unreadable names in place and give every operation two entry points that overrides might split across, so a straight rename is cleaner. The base class's Javadoc mentions the old names and has to change with them.

The main risk is an override left with its old name. It would silently stop overriding and become dead code. The @Override annotations on showProperty, setViewWidth and setViewHeight here turn that mistake into a compile error, which helps. Anything that finds these methods by string or reflection would not be caught that way, and that still needs a look. setVisibilityWithConfig keeps its name, since UserWidgetLibrary calls it by that name.

No behaviour should change, so a test should pin the existing contract. Setting isVisible before the build only stores it. After the build it reaches the view through toViewVisibility. Non-visibility keys still reach the base showProperty. The container's width and height setters stay no-ops. A full project build is the first check that every override and caller was caught.